The test helpers can tap a view and long-press it, but they cannot drag a finger across one. This means no test can pull a list down to reload it, or push it up at its end to load the next page. The VIP plus invites list needs exactly that coverage: a pull-down that reloads, and a pull-up at the end that asks for page two.

The helper class already has touch-based helpers. longPress hands touch a duration past the long-press timeout, and there is a geometry check on the locations of two views. None of them moves the finger, so a pull-to-refresh or load-more list never sees a gesture it would act on. I want a drag(view, dy) next to them. It finds the view's centre with getLocationInWindow and sends an ACTION_DOWN there, then ten ACTION_MOVE events that reach the offset dy in even steps, then an ACTION_UP at that final point. The events go 50 ms apart and are sent to the root view, so the list and any parent that intercepts the touch see the whole sequence as a real finger would. At the end it idles the main looper so any animation or request that was started gets going.

A single jump from down to up would probably be taken as a fling, or ignored by whatever is tracking the pull. Ten steps get past the touch slop one at a time. Each MotionEvent is recycled after use. A positive dy means down and a negative dy means up, so one helper covers both directions. The invites test should pin down two things: after a pull-down a second invite-list request goes out, and after repeated pull-ups until the list can no longer scroll, a request goes out with page=2.